The phone-number edit screen still builds against the library's older activity base class, alert builder and toast/loading helpers. The shared library has moved to a new set of base activity and dialog APIs, and the other account screens (name editing, login, usage statistics) are being moved over with it. Until this screen is migrated, it no longer fits the library and won't compile against it. The screen should behave exactly as it does today. It should warn when the field is empty, show a loading dialog while the update runs, return "member_phone" on success, and toast on errors.

Right now UserPhoneModifyActivity extends BaseActivity. On submit it trims the phone text. If the text is empty it shows an Alert built with Alert.with(this), with a tip title, the user_phone_modify_dialog message and a null Alert.ButtonListener for the positive button. Otherwise it calls UtilDialog.showLoadingDialog and asks AccountManager2 to updatePhone. In the data callback it dismisses the loading dialog. It then shows a toast via showToastRes for errorCode 1. For request code 157 it either returns the result and finishes, or shows showToast with the server's error message, or a resource toast when the result is null.

The need is purely to follow the library's API shift. The sibling UserNameModifyActivity is migrating the same way: BaseActionBarActivity as the base class, DialogHelper.build(...) with setOnPositiveListener taking a DialogHelper.DialogBtnListener, UtilDialog.showDialogLoading for the progress dialog, and a single UtilDialog.showNormalToast that accepts either a string resource or a plain string. I'll mirror that mapping one-for-one rather than invent a local wrapper. The two screens are nearly identical, and keeping them textually parallel makes later merging or comparison easy. I keep the explicit cast of null to the listener type so overload resolution stays unambiguous, as it was with Alert. I keep the CharSequence cast on the title for the same reason.

Edge cases stay as they are. The loading dialog still receives requestTask before it's reassigned, so it sees the previous task (probably null on first submit), just as before. dismissLoadingDialog keeps its name, and I'm assuming the library still provides it; that needs a check against the new UtilDialog. showNormalToast must have overloads for both an int resource and a String, and the error message from the server could be null. How the new helper handles a null message still needs a look.

Beyond this file, any layout or title-bar handling that relied on BaseActivity may need review. LoginActivity, for instance, swaps getTitleBar() for getSupportActionBar(). I should check this screen's setup code for similar calls. A test should confirm that an empty phone shows the dialog without a request, that a successful response with code 157 sets RESULT_OK with "member_phone" and finishes, and that errorCode 1 and a null result each produce their toast.